The composable content values passed to buttons carry meaningless numeric names such as `lambda755423056`, so nobody reading the price and product-code screens can tell what a button shows. Give them descriptive names so the UI code is readable and maintainable. Behaviour must not change.

In ProductPriceInfo the header row has an IconButton whose click appends a new ProductPriceRow to the list. Its content is a top-level composable value called `lambda755423056`, which just draws a rounded Add icon with "add" as the accessibility description. The name says nothing about purpose, so someone reading the call site has to jump to the definition to see what the button looks like. ProductCodeDialog has the same problem with three TextButton contents.

I'm renaming the values, not inlining the lambdas at the call sites. Keeping them as shared top-level composables leaves their structure and use untouched and keeps the change a pure rename. `addPriceIcon` describes what it is used for. The declaration and each reference have to change together, and any other file that uses the old names probably needs the same update. Nothing visible changes, so the build compiling, with the button still adding a row, is the check that matters.